On the home fragment, the header slot that shows the cart icon, the "gwc" label and the cart badge is backed by fields named as if it were a "my collection" (favourites) entry. It is actually the shopping cart. Tapping it opens the shopping cart screen, and the "home_gwc" images it loads are cart images. The mismatch makes the code misleading and invites mistakes when someone adds a real collection feature or changes the cart badge logic. The fields for this slot should be named for what they are, with no change to what the user sees or how the slot behaves.

The home fragment keeps a row of header buttons, each built from a LinearLayout, an ImageView and a TextView. One of these triples is named my_collection_lay, my_collection_img and my_collection. Everything done with those views is about the cart. The image is set from "home_gwc_nor.png", or "home_gwc_sel.png" when cartPieces is non-zero and a user token exists. The label text comes from column.get("gwc"). The click handler, HomepageOnClickListener case 6, runs the zoom animation and then calls startIntent(ShoppingCartActivity.class) if the user is logged in. So the code calls the slot a collection while it behaves entirely as the shopping cart.

There is no functional bug here; the problem is naming. A reader looking for the cart badge update would not search for "my_collection". Someone adding a real favourites entry could easily reuse or collide with these fields. The fix is a pure rename of the three fields to shopping_cart_lay, shopping_cart_img and shopping_cart. Every reference to them changes as well: the declarations, the findViewById lookups, the click listener registration, the text colour setup, the initial bitmap load, the "gwc" label assignment, the cart-count badge branch and the zoom animation in case 6.

I could also rename the resource ids passed to findViewById. They are R.string.order_dialog_btn, R.string.order_dialog_btn2 and R.string.wifi_not_open, which is odd, since views are looked up by string-resource constants. Why those names map to these views is unclear. Changing them would reach into resources and other files, and it would risk breaking the lookup. I leave them exactly as they are and touch only the Java field names inside this class. The listener index 6, the image file names, the drawable ids home_gwc_sel and home_gwc_nor, and the "gwc" key all stay the same, so behaviour is unchanged.

Edge cases are about completeness, not logic. If any reference keeps the old name the class will not compile, so the compiler catches a missed spot. The one real risk is if some other class reached these fields directly. They are private, though, so that cannot happen. The rename must not alter the boolean checks in the badge branch. The image is still set to the drawable resource only when setSDCardBitmap returns true, and that logic stays as it is, because this change is naming only.

Nothing else should need changing, since the fields are private to the fragment. Layout XML and string resources are untouched. It is still worth a quick search of the project for the text "my_collection" to confirm no comments or logs mention the old meaning for this slot.

For testing there is nothing new in behaviour to pin down, but a sanity check helps. On the home screen the cart slot should still show the "gwc" label, switch its icon between the nor and sel images as the cart count and login state change, and open the shopping cart activity when a logged-in user taps it. If an instrumentation test exists for the home header, it should keep passing without changes.